The stream model type is being renamed project-wide from `StreamSource` to `Stream2`. This player view model still imports and declares its stream fields with the old name, so it will not compile once the old type is gone. It should use the new type throughout.

Right now this player view model imports `com.zenvaria.tv.data.model.StreamSource`. It holds three nullable fields of that type: `previousStream`, `fallbackStream` and `pendingStream`. These sit next to `streamPlan` and the buffer watchdog job. The rest of the codebase is moving to `Stream2`, including the player screen's `pendingStream` state, the other player view model's `currentStream`, and the filters and adapters. Leaving this file on the old name would break the build or produce a type mismatch wherever these fields exchange values with those callers. So I swap the import and the three field types, and I keep the field names and nullability as they are.

I keep this a pure type rename with no behavioural change. Elsewhere `streamMeta()` becomes `meta()`, so I still need to check the rest of this class for calls on these fields that use renamed members. There are probably no dedicated tests to add. A clean compile, plus the existing player tests still passing, should confirm that the fallback and pending-switch behaviour is unchanged.